Several Compose lambda classes in this package still type their results as TextFieldSelectionStateExternalSyntheticLambda10 rather than Kotlin's standard Unit. In OverscrollConfiguration, the Function2 invoke still casts the result of the IconCompatParcelizer dispatch to that class. The composable lambdas here are meant to return Unit, as Compose expects. With the wrong cast, any Unit coming back from the dispatch probably fails at runtime. The wanted outcome is that these lambdas consistently produce and cast to kotlin.Unit, so the dispatch result is accepted as it is.

Right now OverscrollConfiguration.invoke builds an argument array from state2, overscrollConfiguration_androidKt, navController, the Composer and the change int. It then passes that array to MarqueeModifierNoderunAnimation2ExternalSyntheticLambda0.IconCompatParcelizer with the keys 203528303 and -203528301, plus the setCursorOffsetULxng0Efoundation_release values. The result is cast to TextFieldSelectionStateExternalSyntheticLambda10. Other places in the package, such as OverscrollKt, still declare Function2/Function3 lambdas ending in TextFieldSelectionStateExternalSyntheticLambda10 and return TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE.

The fix is narrow. I import kotlin.Unit, change the local variable's type to Unit, and cast to Unit. I keep the variable name, the argument order and the constants exactly as they are. The comment in the code says they must keep this order, and the counterA/counterB bookkeeping around the call should stay untouched. I could drop the cast and hold the result as Object, but typing it as Unit matches the sibling classes and documents the contract. NoIndicationInstance, OffsetPxNodeExternalSyntheticLambda0 and OverscrollKt get the same treatment, so the whole package agrees on the return type.

After this, whether TextFieldSelectionStateExternalSyntheticLambda10 still has any users needs a look. If it is unused it can be retired later, but I won't assume that now. A test should invoke OverscrollConfiguration with a Composer and an Integer and check that no cast failure happens. The value the dispatch produces should be Unit.INSTANCE. The test should also confirm that the counter updates follow the same path as before.